The amount step of the plus-partner flow still reaches its tracking call through PlusPartnerTracker's companion scope. trackPlusPartnerEvent is now meant to be called directly on SocioPlusTracker. The fragment should use that, and keep firing the ON_SP_SCREEN_AMOUNT_6 and ON_SP_SCREEN_AMOUNT_BTN_CONTINUE_7 events exactly as it does now.

Today AmountPlusPartnerFragment wraps its two tracking calls in with(PlusPartnerTracker). That brings the companion into scope because the comment says trackPlusPartnerEvent is an extension declared there. One call runs when the screen sets up its listeners and the other on btn_continue. The related edits elsewhere point the same way. PlusPartnerActivity already calls SocioPlusTracker(this).trackPlusPartnerEvent directly, and it now passes msgServer.orEmpty(), so the message parameter probably no longer takes null. The companion receiver is therefore stale and probably no longer resolves.

I'll swap with(PlusPartnerTracker) for a plain run block and update the comment. This keeps the local tracker variable and the indentation as they are, so the edit stays small. I could inline the call and drop the block, but that gives no extra benefit. Both calls stay inside context?.let, so nothing fires when there is no context. The event enum still comes from PlusPartnerTracker.PlusPartnerEvent. Any other with(PlusPartnerTracker) call sites still need a look. A test should check that each path sends its exact event constant through SocioPlusTracker.